When an eligibility refresh that shows a loader gets back a response with no "data" (for example, while the backend is in maintenance), the loader or shimmer stays on screen for good. A failed retry should still take the loader down, so the user isn't stuck.

In refreshAndApply, when shouldReload is true, host.showLoader() runs up front. The only matching host.dismissLoader() is inside sendAll, and that is reached only after loadEligibility hands back a map with a "data" key. If the map is empty or lacks "data", the callback returns early, and nothing dismisses the loader. The comment inside sendAll even says the dismissal happens only in that case. So a retry from the error screen against a failing backend leaves the shimmer stuck. The fix is to dismiss in that early-return branch, guarded by the same shouldReload so it stays paired with showLoader. The comment in sendAll needs updating to match.

I'd rather not move dismissal into loadEligibility or a shared finally-style wrapper. Other callers probably pass shouldReload = false and would gain a stray dismiss. Only the early-return path needs changing here, and the callback is still not invoked on that path. Whether loadEligibility can fail without calling its callback at all still needs a look. A test should clear the eligibility cache, put the backend in maintenance, and call requestTryAgainOnError. It should then check that the last two shimmer messages sent are showShimmer followed by hideShimmer.